The key event filter no longer matches the APIs it calls. The title bar's shortcut handling, the fullscreen state and the action log for menu shortcuts have been renamed or moved, so the filter must follow them. Shortcut and fullscreen key behaviour must not change.

Today the filter sends a key to the shortcut host through `host.shortcuts.handleKeyEvent`, but only while `host.isVisible` is true and `fullscreen.isFullscreen` is false. It then lets `fullscreen.onKeyEvent` try the key, passing whether `controller.currentItem` is non-null. Resolved reader and library shortcuts are logged through `ActionLog.recordAction`. Around it, the menu code now takes `MenuRow` and `ShownMenu` from `ShortcutMenus`. `ShortcutHost` exposes `isVisible` and is also reachable as `TitleBarModel`. So the filter should read the fullscreen flag as `fullscreen.fullscreen`, pass keys to `host.handler.onKeyEvent`, and record through `ShortcutMenus.recordAction`. I could keep the old names alive with forwarding shims, but that leaves two routes to the same state, so I only repoint the call sites. The type behind `fullscreen` and the `handler` member still need a look, to confirm they exist with these names.

The order of the checks stays the same. The host goes first, and only when it is visible and the window is not fullscreen. Fullscreen handling goes next. In the reader branch the screen has already handled the key, so the shortcut is resolved only to log it. In the library branch an action is logged only when `handleAction` returns true. A test should pin down three things. A key reaches the host handler only when the host is visible and the window is not fullscreen. In fullscreen the key falls through to the fullscreen handler. A library shortcut is recorded only when its action succeeds.